The logo-screen tests are repetitive and fragile. The handover to the game after permissions are granted at the prompt is checked by one test that simply waits five seconds, while the timing test only covers permissions granted in advance and has to do clock arithmetic to work out where the five seconds began. The denial test only checks that the toast names one permission. I want one test for granting at the prompt that pins the five-second delay and the single handover, and a denial test that checks the toast names both permissions.

Right now permissionsGrantedWhenAskedHandOverToTheGame sets up LogoActivity, grants both PERMISSIONS, feeds a fully granted result into onRequestPermissionsResult and waits 5000 ms. It then asserts that UnityPlayerActivity was started, but never checks that nothing happened before then or that the start happens only once. grantedPermissionsHandOverAfterFiveSecondsOnce grants up front, reads SystemClock.uptimeMillis before setup and subtracts the time setup used, because the five seconds count from onCreate. That arithmetic is the fragile part, and the two tests overlap.

I will merge them into permissionsGrantedWhenAskedHandOverAfterFiveSecondsOnce. It sets up the activity before granting, so the activity probably asks for permissions, which Robolectric records as a started activity. Then it grants, delivers the granted result and calls next(). I have to call clearNextStartedActivities first, or the permission-request intent would break the null check. After that, a plain waitMillis(4999) must leave no started activity and the activity not finishing. This relies on the countdown starting from the grant rather than from onCreate on this path. That is probably how LogoActivity behaves, but I should confirm it. Once the countdown no longer depends on setup time, the SystemClock import and the offset calculation can go. The rest of the test, which goes past five seconds and checks a single handover, should still hold, but I'll re-run it.

For the denial case, READ_PHONE_STATE is granted and WRITE_EXTERNAL_STORAGE is denied. I will keep the result in a local variable and assert that the toast contains both names, since the message should probably list the permissions the game needs, not only the one refused. The activity must still be finishing.